The WidgetConfigPreview content lays its children out side by side, spread evenly across the width. It should stack them vertically, top-aligned and start-aligned, like a normal column. Many other composables in the app have the same side-by-side problem. The previews need to match the intended vertical design.

In WidgetConfigPreview the layout node under a fillMaxWidth modifier gets its measure policy from RowKt.rowMeasurePolicy, with Arrangement spaceEvenly and vertical alignment Top. The variable is already named columnMeasurePolicy, so the intent is clearly a column. A row policy places children horizontally and distributes them evenly. That is the cause: the wrong policy factory, not the modifiers. The fix is ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart(), which are probably Column's defaults. I keep the composer argument and the trailing 0 as they are. I don't try to tune spaceEvenly into some vertical equivalent, because a plain column is what the name and the design call for.

The RowKt import is used only for this call here, so I swap it for ColumnKt. Files that still use rows elsewhere, such as InfoCards and ScreenContentLambda6, keep RowKt next to the new import. The same swap is needed in RouteListPanelKt, SledgeFilterSection, SectionHeader, WindLegendComposables, ComposableAction and probably other files. A test should check that the children stack in order with increasing y at a shared start x, and that the full width is still filled.